On the home screen, the search-map icon and text switch to their white variants almost as soon as the page scrolls, long before the toolbar behind them has visibly turned blue. The switch should wait until the toolbar is about 40% opaque. Separately, returning to the home tab after its view is recreated can crash, because the fragment tries to subscribe to EventBus a second time.

In the scroll listener, alpha is computed as min(y / 300, 1) * 255, so it runs on a 0–255 scale. The check that chooses the white icon compares it against 0.4, as if it were a 0–1 fraction. A scroll of y = 1 already gives 0.85, so the white icon_map_white drawable and white text appear at once. Scaling the threshold to 0.4 * 255 keeps the intended 40% meaning. Rewriting alpha as a fraction would also touch the Color.argb call, so I'll leave that alone. With the strict greater-than, the switch first happens at y = 121, and the else branch still handles the lower values.

Registration happens in onCreateView, but unregistration happens in onDestroy. A view can be recreated without the fragment being destroyed, and EventBus throws when the same subscriber registers twice. I'll guard the register call with isRegistered, and the other fragments that follow the same pattern get the same guard. A test should check the white switch at y = 120 versus 121, and check that recreating the view does not throw.